The balance search type filter popup's binding is typed against BalanceTypeViewModel. The screen that actually hosts the popup and handles its clicks is TransactionFragment, so it can't be passed in as the binding's view model. The binding needs to accept TransactionFragment, so the fragment can set itself as the view model. Clicks on the type options should then reach the fragment.

Today BalanceSearchTypeBinding2 declares its view model as BalanceTypeViewModel in five places. These are setViewModel, the cast in setVariable for variable id 43, the local read in the binding-execution method, and the ClickHandler stub's value field and setListener parameter. The parent TypeFilterPopupBinding holds the @Bindable mViewModel field, the abstract setViewModel and getViewModel, and those are changing to TransactionFragment. This subclass therefore no longer overrides the abstract method and won't compile until its types match. The ClickHandler forwards onClick to the stored value, so it must hold the fragment too. Its setListener keeps returning null for a null value, so the view gets no listener rather than one that would throw.

I'm keeping this a pure type swap rather than adding an adapter or a wrapper view model. Sibling bindings are being changed the same way: PayTypeItemBinding moves to RechargeMainFragment, RefundBinding to RedPacketDetailFragment, GroupInfoBinding to GroupMsgEditFragment, and WithdrawProfitRecordBinding to BalanceRecordFragment. Matching that pattern keeps them consistent. TransactionFragment probably needs a click handler method matching whatever ClickHandler.onClick calls, which I still need to confirm. The layout's variable type for the viewModel and any callers that pass a BalanceTypeViewModel also still need a look. A test should check two things: setVariable(43, fragment) returns true and stores the fragment, and tapping the bound views reaches the fragment's handler.